The drawing code in VerticalStepView is hard to follow because its local variables have meaningless names: y1, y2 and top1. Anyone reading or changing the step-indicator rendering has to trace the arithmetic to learn what each one holds. Give these locals descriptive names so the drawing logic reads clearly. The rendered output must stay exactly the same.

In the draw routine, y1 holds the dp_2 dimension. That is the vertical offset applied to the first circle drawable, and it also feeds the initial bottom from which the first connecting line starts. top1 is the first drawable's top edge, getPaddingTop() plus that offset. y2 carries the running top of the next row and serves as the end point of each connecting line passed to drawLine. Nothing about the behaviour is wrong. The names just hide intent, and the existing comments have to explain what the numbers mean.

I'm renaming y1 to drawableOffset, top1 to drawableTop and y2 to lineEndY. These names describe roles rather than coordinates, and they sit well next to the existing names left, top and bottom. I'm leaving y, cX and radius alone. They are already clear in context, and renaming more would widen the change for little gain. This is a pure rename. Every expression, the loop order and the point where lineEndY is updated after top advances all stay as they are. lineEndY still starts at 0, and it is only read when i is greater than 0, after it has been set. No other file refers to these locals. No new test is needed. If there is a screenshot or rendering check for this view, it should show identical output before and after.